The generated GraphQL model classes are full of explicit casts on calls that already return the right type. Examples are ModelHelper.ensureCopy, ParcelUtil.readParcelable, the flat buffer's extra loader and readEnumField, each of which takes a Class or an instance of the target type. The casts add noise to code that people read and review, and they suggest the helpers return Object when they don't. We want these call sites to read cleanly without the casts, across all the model classes, and with no change in behaviour.

In this feed unit class the parcel constructor casts the result of ParcelUtil.readParcelable(in, AuraUpsellFeedUnitExtra.class). The mutator visit casts ModelHelper.ensureCopy(null, this) and ensureCopy(result, this) to GraphQLAuraUpsellFeedUnit. getExtra casts flatBuffer.getExtra(position, this, AuraUpsellFeedUnitExtra.class). Each helper is driven by a type argument or by the model instance itself, so the return type should already be inferred. Casting again is redundant, and it hides the point that those signatures are generic. The sibling models show the same pattern with getOrClone, loadExtra and readEnumField, so the cleanup is a sweep over every generated model, not a single file.

I am removing the outer casts on these helper calls, plus the redundant (GraphQLMobilePageAdminPanelFeedUnit) cast on the copy argument in one sibling. I keep the casts on mutator.visit and visitModel results, because those methods take and return a general model type and the cast there does real work. In the ensureCopy(null, this) case, inference should still bind the type parameter through `this`. Where a sibling passes an explicitly cast null, such as (GraphQLTimelineAppCollectionItem) null, I leave that argument cast alone. I need to confirm each helper's actual generic signature before dropping a cast. If any of them still returns a raw or erased type, removing the cast would break compilation, so the build is the real check.

The runtime behaviour is identical because a checked cast to the inferred type remains implicitly. A test is mostly the compiler. The existing parcel round-trip and mutating-visitor tests should keep passing, along with the one-copy-per-visit behaviour where a title change reuses the copy made for items.